Tapping submit on the dictation results screen several times in quick succession starts a new compress-and-upload run on every tap. This happens because nothing remembers that an upload is already in progress, so the same pictures can be uploaded and submitted more than once. Repeated taps while an upload or submission is in flight should do nothing. After a failure, or once the submission result arrives, the user should be able to submit again.

Right now `startUploadPicture` checks `mDictationResultsUploadTask == null`, builds a `DictationResultsUploadTask` over `mDictationResultsPicPaths`, starts it, and then unconditionally sets the field back to null. The null check therefore never blocks anything, and every tap launches another task. The fix is to keep the field set for the whole lifetime of an upload and clear it only at the points where the flow ends. Those points are the task's `compressOrUploadFailed` callback, `onReportDictationSubmitSuccess` (whatever `response.isOK()` says), and `onReportDictationSubmitError`. In the two submit callbacks I clear it right after `dismissLoadingDialog()`, so a non-OK response also re-enables submitting. I prefer reusing the existing field over adding a separate busy flag, because the null check is already there and the task reference is the natural marker.

One edge case is an empty picture list. There the task probably only shows a hint and starts no work, so no callback will ever clear the field. I clear it right after starting the task when `CollectionUtil.isEmpty(mDictationResultsPicPaths)`. I should still confirm inside `DictationResultsUploadTask` that the empty path really fires no callback. I also need to check whether the success path to upload-complete always reaches one of the submit callbacks. If any branch skips the presenter call, the field would stay set and lock the button. Tests should cover several things. A second tap during an upload starts nothing. Taps work again after an upload failure, a submit error, and a non-OK response. An empty list never blocks later taps.